Across the app, dp-to-pixel conversions for margins, stroke widths, map padding and toast offsets call an unclearly named helper, com.bumptech.glide.c_2.l, and stroke colours come from c_2.o. Nobody can tell what these do from the call site, and they sit under a third-party image library's package. Point these call sites at a clearly named, project-owned utility without changing any measured values.

In CartDialogFragment, both places that build a text row for menuItemsContainer create LinearLayout.LayoutParams at WRAP_CONTENT (-2, -2). They then set left and right margins with com.bumptech.glide.c_2.l(getActivity(), 16), with zero top and bottom. From how it is used everywhere, l(context, n) probably turns n dp into pixels for that context. The name hides this, and the package ties our layout code to Glide's namespace. I want each call to read as what it does. So I import com.quadadex.utils.helper.AppUtils and call AppUtils.dpToPx(getActivity(), 16) in the same four places. The argument order and the value 16 stay the same, so the margins should not change.

The same swap has to happen wherever c_2 is used. That means the order-tracking map padding (360 and 80), the Kotlin PanelStateListener, FadeListener's offset, the MenuItemUpdateTask call, the toast offsets in UseAllPointsClickListener, and the stroke widths in the place, concept and address view holders. In those view holders c_2.o becomes AppUtils.getPrimaryColor. Files that imported c_2 by name also drop that import. I still need to confirm that dpToPx returns an int and rounds the same way as c_2.l, because setMargins, setStrokeWidth and setGravity all take ints. I also need to confirm it handles a null activity the same way, since getActivity() can be null once the fragment is detached. A test should check that dpToPx(context, 16) matches the old result at a few display densities, so the dialog margins come out exactly as before.